The JMS carrier round-trip test is flaky. Right after subscribing, it checks that the ActiveMQ topic has exactly one consumer, and right after unsubscribing it checks for zero. The broker registers and removes consumers a moment after the carrier's call returns, so these checks sometimes fail. The test should tolerate that delay and still verify the consumer count.

Today roundTrip calls consumers(jms, topic) immediately after api.subscribe and again after api.unSubscribe, then asserts 1 and 0. That helper reads getConsumers().size() on the topic's destination once. The JMS broker attaches or detaches the consumer asynchronously, so a single read can see the old count and the assertion fails spuriously. Adding a fixed sleep would either slow every run or still race on a loaded machine. I'd rather poll until the expected count appears, with a bounded wait.

I'll replace the helper with assertConsumers(expected, jms, topic). It reads the count up to 100 times, sleeping 100 ms between reads but not before the first, and stops as soon as the count matches. After that it asserts equality, so a real failure still reports the actual count, after roughly 10 s at most. The first read being immediate keeps the fast path fast. Both call sites in roundTrip switch to it. The rest of the test stays the same: the publish and poll checks, and the 3-second null check after unsubscribe.